The screen's fixed composable lambdas are called lambda1, lambda2 and lambda3 (plus a lambda1 for the editor's close icon). A reader can't tell at a call site which icon or label is meant. Callers should name what each piece of content is, so the menu, button and icon code reads clearly.

In DropdownMenuContent's invoke, the non-skipping branch reads ComposableSingletons.lambda1 into a local, singletonContent, that is never used. The dropdown item is built from ComposableSingletons.lambda3, the "Clear completed" text. The number-only names are the cause of the confusion. lambda1 is really the theme icon used by the Crossfade in ThemeIconContent, so pulling it here is misleading, and it is probably left over from an earlier edit.

I'm giving the singletons descriptive names (themeIcon, clearLabel, clearCompletedItem, and closeIcon in TaskEditorComposables). Every reader has to move in the same step, because the @JvmField names are what the Java-style callers reference. I'm also dropping the dead local rather than pointing it at themeIcon: it has no use, and reading the field is its only effect. Behaviour stays the same: same lambdas, same flags 3078 and 508, same remembered onClick. A test should check that the menu still shows "Clear completed" and that clicking it still runs the dismiss-wrapping onClick.